When the ignore-status update returns a successful reply with an empty `examinationCardDetailsList`, the app crashes instead of producing a status result. A reply with no cards should be handled like a null list. It should give the fallback card id, year and `NOT_DEFINED` status while keeping the success flag and message.

The mapper `toStatusResponseModal` reads the first card with `examinationCardDetailsList?.get(0)`. The safe call only protects against a null list. An empty list still goes through `get(0)`, which throws an index-out-of-bounds exception. Its doc comment even states that a non-null list must hold at least one entry. A server reply with `"examinationCardDetailsList":[]` is a plausible shape, so the crash probably propagates out of `updateIgnoreStatus`. I'll switch the three reads to `getOrNull(0)` so that the existing elvis fallbacks (empty string, `ExaminationStatus.NOT_DEFINED`, empty string) cover the empty case too. This keeps the current "first card only" behaviour. I won't add an explicit isEmpty branch, because `getOrNull` folds both cases into the path that already exists.

The doc comment needs rewording to match. In the repository test, I'll feed an empty-list reply through `updateIgnoreStatus`. It should check that the response status stays true, `cardId` is empty and `statusInfo` is `NOT_DEFINED`.